When fetching new releases for the Eonkyo music widget fails with an exception, the widget's content-list update hangs forever: the calling thread waits with no timeout for a signal that never comes. A failed fetch should still let the update finish instead of blocking.

In updateContentsList I create a fresh CountDownLatch with count 1 and start a worker thread. The worker builds an ObmelioAPI and calls viewDataWebService().writeNewReleases(context, genre, awaitTime), then counts the latch down. The comment itself admits the flaw: the calling thread awaits with no timeout, and if writeNewReleases throws, countDown is never reached, so await never returns and the caller blocks for good.

I could add a timeout to await, but that changes behaviour for slow-but-successful fetches and still stalls on failure. Catching and swallowing the exception in the worker would also hide it. Instead I wrap the API construction and call in try and put countDown in finally. The latch is then released on success and on any exception, including a failure while constructing ObmelioAPI, and the exception still reaches the thread as before. The comment needs updating to match. A test should make writeNewReleases throw and check that updateContentsList returns rather than hanging.